When a second order offer arrives while the first grab-order dialog is still open, tapping "look details" on the first dialog opens the second order, not its own. The same happens with the single-text "order selected" dialog. Each dialog should always act on the order it was opened for, so workers do not accept or inspect the wrong job.

Today GrabOrderDialogPopWindow keeps its order in a static mData field, and getInstance overwrites it every time it runs. Once a newer offer creates a second dialog, the first dialog's onViewClicked reads the newer order. The field's comment even says every instance reads the latest call's order. SingleTextDialogPopWindow has the same flaw with its static orderId. Dropping static alone is not enough, because the fragment is built through a static factory and can be recreated by the system. So I'll put the order into the fragment's arguments Bundle in getInstance and read it back in onActivityCreated, before anything uses it. That also carries the data across recreation, which an extra constructor parameter or a setter would not.

Putting NewOrderDialogModel in a Bundle means it has to implement Serializable. Its fields are plain Strings, so that's enough. The SingleText dialog only needs putString. A test should offer order 1001, then 1004, wait until the tagged dialog is the new one, click look_details_button on the first dialog, and assert the started activity's orderId extra is "1001".